Activity onCreate traces, such as onCreateTrackerListingTrace, are started through the project's own performance.PerformanceTracer wrapper. We want them started directly through Firebase Performance in every activity, so screen-startup timing comes from one consistent source and no longer depends on the wrapper.

Right now TrackerListingActivity.onCreate calls PerformanceTracer.startTrace("onCreateTrackerListingTrace") before super.onCreate and keeps the result in mTrace. The same pattern appears in many activities, including VerificationActivity, HelpActivity, LanguageActivity, NotificationActivity, PdfViewActivity, and the Java TrackPregnancyTimelineActivity, which types its result as Trace. I'm switching each call site to FirebasePerformance.startTrace and swapping the import to com.google.firebase.perf.FirebasePerformance. The trace names, the local variable names, and the call's position ahead of super.onCreate all stay the same.

I'm editing the call sites one by one, not changing the wrapper's internals, so that each activity depends directly on Firebase. One thing still needs checking: whether FirebasePerformance provides a static startTrace that returns a Trace and can be called from both Kotlin and Java exactly this way. The wherever each mTrace is stopped later should also be checked, since that code sits outside these hunks. After the switch, I'll look for any remaining PerformanceTracer references before deciding whether to delete the wrapper. A test should confirm that each activity still starts a trace with its existing name.